Several things on the accessories screens misbehave. Picking a category chip and then applying the area filter filters the full list instead of the chip's items. A search term containing "&" is cut short when sent. The search progress spinner keeps spinning when the request fails or when the field is cleared mid-search. Opening a shop's stock screen disturbs the list on an accessories screen that is already open. Granting the call permission from the detail's contact sheet does not place the call. Each of these should work as a user expects, and tests should hold them in place.

I start with the one app fix I can point to exactly. In List_Acc_acitvity, onRequestPermissionsResult handles REQUEST_ID_MULTIPLE_PERMISSIONS by calling buy_likethis.performClick(). That runs whatever the buy button does, and it runs whether or not the user granted the permission. What the user wanted was the call they tapped on the contact sheet. So when grantResults is non-empty and the first entry is PERMISSION_GRANTED, the activity should start an ACTION_CALL intent for "tel:" plus mobileDetails. An empty result or a denial does nothing. In j20DetailContactCartImageAndUpdate, after the contact sheet is dismissed, I call onRequestPermissionsResult directly. I read the request code through ReflectionHelpers.getStaticField, so the test does not copy its value. Then I check that the next started intent's action and data are ACTION_CALL and tel:9876543210.

The area filter is the next piece. The existing test already opens the filter dialog, ticks list items and presses the positive button. I move that into a small helper that toggles any given area names, because the test now needs it twice. After the "All"/"RS Puram" pass, I pick the "Cable" chip and then toggle "RS Puram" off and "Gandhipuram" on. The expected count is 2, since cables 1 and 6 are in Gandhipuram. If the filter still worked on the full list instead of the chip's items, the count would differ. The app side probably needs the filter to start from the list the chip produced, and I still need to look at how MainActivityAcc keeps that list.

Search gets its own test. Typing "cable & otg" must return exactly one result. That only holds if the whole term, ampersand included, reaches the server as one value and is not split into a second query parameter. So the term probably has to be URL-encoded before it is appended to AppConfigAcc.SEARCH_MOBILE_URL.

For the progress bar I need the request to fail, and then to hang. I point the URL at 127.0.0.1 port 1, where nothing listens, and expect search_progress to return to GONE. I then open a ServerSocket on a free port with a backlog of 1 and never accept on it. After a search for "charger" the progress must still be VISIBLE. I clear the field while that request runs, then close the socket so the request ends, and the progress must end up GONE. The test writes to SEARCH_MOBILE_URL directly, so that field must be assignable; I still need to check that it is not final. A finally block restores the old URL so later tests are not affected.

For the shared list I expect the list is probably held somewhere shared, likely a static, so a second MainActivityAcc overwrites the first one's data. In j20 I build a plain MainActivityAcc first and wait for its 6 items. Then I open the "Sri Mobiles" shop screen and wait for its 2 items. Finally I assert that the first screen still has 6. The fix belongs in the activity, giving each instance its own list.

The other test files change alongside this one: the login now shows the password for sellers, the guest cart is moved on login, and the enquiry URL is checked exactly. These are separate fixes, and here I only need to keep AccessoriesTest consistent with the helpers it already uses, such as waitFor, idle, row and nextStarted. I also need the new imports for Manifest, PackageManager, AppConfigAcc, InetAddress and ServerSocket.